The coroutine bodies, such as the splash startup job, pass and return an unclear `I9.z_2.a` object as their "nothing" value. Readers cannot tell that it means Kotlin's unit value. These bodies should use the standard `kotlin.Unit` singleton so their intent reads plainly, with behaviour unchanged.

In SplashStartupJob, `h` builds the continuation with `n(...)` and then calls `p(I9.z_2.a)`. The body sets `SplashActivity.ready`, starts `MainActivity`, finishes the activity, and then returns `I9.z_2.a`. That value is plainly meant as the coroutine's unit result, but the name says nothing. The sibling coroutine classes (the asset loaders, the ad initializer, the network observer, and others) use the same pattern. For consistency, I am switching all of them to `Unit.INSTANCE` together, not just this one. This assumes `I9.z_2.a` and `kotlin.Unit.INSTANCE` are the same object. I still need to confirm that, because anything that compares the result by identity would otherwise break.

In this file, I add the `kotlin.Unit` import and replace both uses, the argument passed to `p` and the final return. The delay logic in between is untouched. Some of the other files import `I9.z_2` directly, and those imports become unused. This file refers to the class by its qualified name, so there is nothing to drop here. A useful check is a quick run confirming that the splash still hands off to `MainActivity` and finishes.